CameraActivity has small readability problems. A field named guidePresenter holds a view, not a presenter. A local directory variable is misspelled "savaDir". The gallery result check compares against a bare 23 rather than the request code the picker is started with. The orientation listener spells out android.hardware.Camera in full, while the rest of the class uses the short Camera name. These make the class harder to read and easy to break when the picker's request code changes. I want the class tidied with no change to behaviour: same photo paths, same picker handling, same rotation.

The activity works, but a few spots read badly. The guide overlay is built as a CameraView and stored in a field called guidePresenter. Only two places use it: the method that builds the guide, where it is constructed with an OnCloseListener, and the guideLayout.addView call that inserts its getView(). Nothing about it is a presenter, so the name sends readers looking for an MVP layer that does not exist. Renaming it to guideView matches what it holds and sits well next to guideLayout.

In createPhotoFile the directory is declared on one line as savaDir and assigned on the next. The misspelling carries into the File constructor and the mkdirs call. I want to declare and assign it once as saveDir. I'll keep the endsWith("/") ternary, the "zzznzjz" folder name, the timestamp format and the "verify_photo_" prefix exactly as they are, so the paths produced do not change.

The riskiest part is onActivityResult. It compares requestCode to a literal 23 before reading Matisse.obtainPathResult. That literal has to match whatever code the picker is launched with, and a bare number hides that link. ImagePickerHelper.REQUEST_CODE_CHOOSE looks like the constant the launch side is meant to use, so comparing against it ties both ends together. Before relying on it I need to check two things: that it really equals 23 today, and that the code that starts the Matisse picker passes that same constant and not its own literal. If either differs, the swap silently stops handling picked images. I'm leaving PermissionUtils.onActivityResult where it is, ahead of the check, so permissions still get every result.

The OrientationEventListener uses android.hardware.Camera.CameraInfo, getCameraInfo and Parameters fully qualified. Elsewhere the class already calls Camera.getNumberOfCameras() and Camera.CameraInfo unqualified, so the short name resolves in this file. I still need to confirm that the import is android.hardware.Camera and not another class named Camera, such as android.graphics.Camera. If it were the wrong class, the short form would fail to compile, or worse, mean something different. Once that is confirmed, switching to Camera is purely cosmetic. The ORIENTATION_UNKNOWN early return, the rounding to the nearest 90, and the front-versus-back rotation formulas all stay as they are.

The parentheses around Camera.getNumberOfCameras() in switchCamera are redundant; removing them does not change how the modulo is evaluated. The cycling comment stays accurate. I considered going further, for example pulling the storage-path ternary into a helper or refactoring the guide construction. I'm holding back on purpose so that each edit is a rename or a constant substitution that can be checked by reading, with no behavioural risk in a class that talks to camera hardware.

For verification there is little new logic to pin down. The most useful check is that a gallery pick still reaches the imagePaths handling, which confirms the constant matches the launch code. Beyond that, a photo should still land under the same directory with the same filename pattern, and captured images should still rotate correctly on both the front and back cameras after the listener cleanup. A compile plus a search for any remaining guidePresenter or savaDir references covers the renames.